Composable content slots across the UI code are typed as the project's own `CardContext` wrapper. This does not match the Compose runtime's composable-lambda type that callers actually pass, and `drawSection` calls a `render` method instead of the usual invoke. Slot parameters, fields and constants should use the runtime's lambda type directly, so content composes through normal invocation everywhere.

Right now `ComposeLambda12`'s kind-0 constructor takes `label` and `selectionHandler` as `CardContext`. It keeps them in the untyped `first` and `second` fields, and its invoke body casts them back to `CardContext` before calling `TaskChipKt.TaskChip`. The same wrapper type also appears in `PageContentLambda`, `AlbumCard`'s static slots and drawing functions, `TaggedValue`, `MeasuredPanelContent` and `ContentSettingsScreen.drawSection`. Every one of these slots holds Compose content, and the runtime already has a type for that: `ComposableLambdaImpl`. Keeping a parallel type means casts and signatures disagree with what callers hand over, and a wrong cast fails at runtime.

I am retyping this end to end rather than adding adapters. Adapters would keep two representations alive. In this class I change the constructor parameters and the two casts in case 0, and I add the import. `first` and `second` stay untyped, so only the casts care. `TaskChip`'s own parameter types probably need the same change; I still need to check that, and any other callers that build this lambda. The test I want is that kind 0 composes `TaskChip` with the passed lambdas and no ClassCastException, and that `drawSection` renders its content via invoke.